Nothing checks that stopping the server actually lets go of the login port. If the port stays bound after `stopServer()`, a fresh server cannot start on the same port in the same JVM, and later tests or a restart would fail with a bind error. I want a regression test proving that, once the server has been fully up and has served a login, stopping it leaves the login port free to bind again within a short grace period.

The existing test, `answersLoginThenRegistration`, starts an `IServer`, exchanges a login message on `GetInitPort()`, checks the reply and calls `stopServer()` in a finally block. It never looks at what happens to the socket afterwards. The property I care about is whether the init port can be bound again, so the test should try to open a `ServerSocket` on it. A failed connect alone would not show that, since the port could refuse connections and still be held. A listener thread blocked in `accept` probably only notices the shutdown when it wakes, so the port may stay held for a moment after `stopServer()` returns. I retry the bind on `BindException`, sleeping 100 ms, and rethrow once the counter passes 50 rather than failing on the first try.

Stopping too early is the other race. If `stopServer()` runs while the extra listeners are still starting, the test would exercise a half-started server. So after the login exchange I wait until each port from `GetInitPort()+1` through `GetInitPort()+GetMinPort()` accepts a loopback connection, asserting the retry count stays under 50. A small `connects` helper opens and closes a socket on the loopback address and maps `IOException` to false. I reuse the admin/secret login from the existing test and need one more import, `ServerSocket`. No production code changes here.